Several composables hold their remembered flags and text in objects typed as `ColorState`, even though these are plain Compose mutable states holding Booleans, Strings and UI state objects. The name is misleading, and it hides that these are ordinary Compose state holders. The state should be typed as the standard Compose mutable state everywhere it is remembered, saved, read or passed around, with behaviour unchanged.

In this file the expanded flag comes from `FlowBuilders.mutableStateOf(Boolean.FALSE, ComposeSupport.neverEqual)`, is remembered and is then cast to `ColorState`. The focus flag comes from `rememberSaveable` and is cast the same way. `readFlag` takes a `ColorState` and unboxes its value to a boolean, so a null value throws NullPointerException. All of this code only calls `getValue` and `setValue`. Nothing here uses anything colour-specific, so the type name is probably just a misnomer for Compose's `MutableState`. I will import `androidx.compose.runtime.MutableState` and retype the casts, the locals and the `readFlag` parameter. I am not adding a wrapper or alias because that would keep the misleading name alive.

This is a cross-file rename. `LayoutUtils`, `AlertsKt`, the `ComposeHelpers.rememberVisibilityState` return type, the `MultiLambda` constructor and its casts, and `ComposeContentLambda4` all need the same change. If any of them keeps casting to `ColorState`, it will likely fail to compile. I still need to check what `FlowBuilders.rememberColorState` returns, and look for callers I have not touched yet. Tests should check three things: the expanded state starts false, the saved focus flag survives recreation, and `readFlag` still throws on a null value.